The message-send callback reports its failure, progress and success events with a conversation ID taken straight from a `conversationId` field on the conversation object. That no longer fits the conversation object it is given, which exposes its ID through `getConversationID()`. Observers of all three events should keep getting the right conversation ID under the same "conversationID" key. Handler behaviour should stay as it is.

Right now `MessageSendCallback` builds three observer events: "onMessageSendFailed", "onMessageSendProgress" and "onMessageSendSuccess". Each is a map with a "conversationID" entry read from `conversation.conversationId` and a "messageID" entry from `message.getMsgID()`. The conversation object the callback holds is probably now a type whose ID is only reachable through `getConversationID()`, in the style of the SDK's conversation class. The direct field read no longer matches it. I'll call `getConversationID()` at all three sites.

I could cache the ID once when the callback is built. I'd rather read it at the point of use, so construction stays as it is and the per-event code stays as simple as it is today. The existing comment says the conversation must be non-null there or the call throws, and that stays true. The event names, map keys, the messageID source and the handler calls (empty string for a null error, `onSuccess`) don't change. Whoever constructs this callback may need to pass the new conversation type, and those callers still need a look. A test should check that each of the three events carries "conversationID" equal to the conversation's `getConversationID()` and "messageID" equal to `message.getMsgID()`. It should also check that progress reaches only the observers and never the handler.